In UnitTabAdapter's convert method, the local variable holding the item binding is named mDataBinding. The "m" prefix marks a member field, so a reader takes it for adapter state, but it is only a per-call local. Rename it so its name says it is a local for this item only. Tab behaviour must not change.

In convert, the binding fetched from the holder is stored in a local called mDataBinding. It is used to toggle the icon between VISIBLE and INVISIBLE, to set the label colour and sp text size depending on whether the adapter position equals selectedPosition, and to set the label text. The "m" prefix is the member-field convention, so the name suggests state held on the adapter, and that probably means a base-class field named like this, which I still need to check in BaseDBRVAdapter. A misleading name like that makes later edits riskier than they need to be.

I am renaming the local to binding and leaving every call on it as it is: same colours, same sizes, same INVISIBLE choice for unselected tabs, and still matching by position, not label. I considered removing the local and calling holder.getDataBinding() each time, but one local read is clearer and avoids repeated lookups. Nothing else in the file refers to this local, so no other code has to change. There is no behaviour to test; the existing styling of the selected and unselected tabs just has to stay the same.